The shared helpers have been consolidated into the `common.util` package and renamed. The home "hot exchange" strip still refers to the old screen, density and navigation helpers, so it no longer builds.

It also sizes its cards from the raw screen width. Sibling home and point-mall views now measure the screen's short side instead.

This view should build against the consolidated helpers and size its cards the same way its siblings do. That keeps the number of visible cards and their spacing consistent with the rest of the home screen.

Right now `HomeHotExchangeView.init` reads the screen width through `ScreenUtils.getScreenWidth`. It passes the Activity when the context is one, and null otherwise. It then subtracts 15dp and 16dp, converted with `DensityUtils.dp2px`, and divides by 2.74 to get `itemWidth`. When the items are bound, each gets a 4dp margin on both sides from the same converter, so neighbours sit 8dp apart. The imports point at `common.ScreenUtils` and `common.utils.DensityUtils` / `ShopNavigator`. After the consolidation these are `common.ScreenUtil` and `common.util.DensityUtil` / `ShopNavigator`, so the file fails to compile.

I follow what the sibling views (`HomeSmallsView`, `SupplyPointMallView`, `HomeScrollSceneView`) are switching to. Width comes from `ScreenUtil.getShortSideCompat` and dp conversion from `DensityUtil.dpToPx`. I could keep a plain screen-width call if one still exists. That would make this strip the one view that sizes differently, probably in landscape, where short side and width differ.

I keep the existing Activity check and the null fallback for non-Activity contexts. I still need to confirm that `getShortSideCompat(null)` handles null the way the old call did. The arithmetic stays the same: the 15dp and 16dp insets, the 2.74 divisor and the 4dp margins. `ShopNavigator` only moves package here, but another view now uses a `Navigator` class instead, so I need to check that `common.util.ShopNavigator` really exists.

A test should pin down `itemWidth` for a known short side and density in both portrait and landscape. It should also cover the non-Activity context path and the 4dp item margins.